A title's order screen offers a Listen button whether or not that title has radio. The catalogue already says, per title, whether radio is enabled, how many radio items it has, and its radio state, but the app drops this. Titles without radio should show no Listen button, so users aren't led to a player with nothing to play.

Today the catalogue parser reads attributes such as region, is-free, type and categories into each Publication and writes a few of them into the newspapers table. The radio attributes (radio-enabled, radio-item-count, radio-state) are never read. The newspapers table has no columns for them, and NewspaperProvider's queries never select them. So nothing downstream can tell whether a title has radio. I'll parse them the way is-free is parsed: "1" means enabled, and the two counts default to 0 when the attribute is empty, so older catalogue entries still parse. They then get stored as radio_enabled, radio_item_count and radio_state.

The table already has a radio_disabled column, but it probably carries different, locally set meaning, so I'll keep the catalogue values separate rather than overload it. The schema in DatabaseHelper needs the three new columns. Existing installs may also need an upgrade step, which I still need to check. Both SELECTs in the provider must add the columns at indexes 10 to 12. The order screen should then hide toolbar_listen when radio is off. Tests should check that the button is shown for a title with radio and is GONE for a title whose radio is silenced.